The view binding class for DialogActivityHelper calls ButterKnife's Utils helpers through the opaque names Utils.a and Utils.b. Utils.a even serves two jobs: it finds a required view, and with an extra class argument it also returns that view typed. So nobody reading the binding can tell what each call checks or returns, and it does not match sibling bindings such as SettingMoreActivity_ViewBinding, which already call Utils.findRequiredView. The binding should use ButterKnife's real, descriptive helper names throughout, with unchanged behaviour, so it stays readable, consistent and compiles against the library API.

Right now the constructor of DialogActivityHelper_ViewBinding binds tvTitleVersion, tvContentUpdate and rlSelection with a four-argument Utils.a that takes a target class. For the two clickable views, tv_cancel and tv_update, it uses a three-argument Utils.a to get a plain View, then Utils.b to cast it into tvCancel and tvUpdate. Afterwards it stores that View in cancelView or updateView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The overloaded a hides two different operations behind one letter. These single-letter names are unclear, and they are out of step with code nearby that already calls findRequiredView.

The fix maps each call to the ButterKnife helper it stands for. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. I am choosing the library's own names, not wrapping them in local helpers or collapsing the clickable views into a single typed lookup. The two-step find-then-cast form exists for a reason: the listener and the cancelView/updateView fields need the raw View. I also keep the fully qualified butterknife.internal.Utils prefix this file already uses, so the only thing that moves is the method names. The ids, the description strings and the target classes stay the same. The order of binding and the listener wiring also stay the same, and so does the comment about debouncing preventing a double finish().

The same renaming is needed elsewhere. The HomepageActivity and HomepageActivity$ViewHolder bindings use Utils.a, and the rest of SettingMoreActivity uses Utils.a and Utils.b, in the same way. The BasePopupWindow subclasses, such as PopupSelectPhoto and LoadingPopup, use single-letter overrides whose meaning is just as hidden. Their comments refer to those letters and should be updated to the real names too. Other binding classes probably need the same sweep, and that still needs a look.

A test should inflate the dialog layout and bind it. It should check that all five fields are non-null and of the declared types. A missing or wrongly typed view should still fail with an error naming the field description. A click on tv_cancel or tv_update should reach onViewClicked once, even when taps come quickly.